In the comment list, a tap on a comment row and a tap on its like button should each do the specific thing meant for a top-level comment: the row tap should open a reply to that comment, and the like should count toward that first-level comment. Today they go through generic row and like handlers instead.

Right now CommentRowRender wires the row's click to CommentRowClick(comment, item) and the like button's click to CommentLikeClick(comment, item). Both use the "stop" modifier, so the like tap does not bubble up and also fire the row click. The problem is probably that those generic handlers do not tell apart a first-level comment from its replies. That makes a row tap and a like on a top-level comment not follow the reply and like flow that this kind of comment needs.

I plan to bind the row to SecondReplyClick and the like button to FirstCommentLikeClick. Each still takes the same comment and item arguments, and the "stop" modifiers stay as they are. That keeps the render shape the same and only changes which handler is invoked. Those handler classes have to exist in the other changed files with matching constructors. Any leftover uses of the old handler names elsewhere still need a look. A test should check that a row tap starts a reply aimed at that item, and that a like tap updates only that comment and does not also fire the row handler.